The Realm data layer, including the schema migration, calls Realm through unclear single-letter methods (for example `schema.a("DraftBox")`) instead of the library's public API names. That makes the code hard to read and review, and it probably fails to build against the real Realm library. Every Realm call should use its proper public method, and behaviour must stay the same.

The migration upgrades step by step on `oldVersion`:
- From 0, it adds a required `serialPosition` int to DraftBox, filled by a transform.
- From 1, it does the same for SmsModel.
- From 2, it adds a required `repeate` boolean to SmsPhone.
- From 3, it adds a nullable `parentDraftId` String to DraftBox, so existing rows hold null.

Each step looks up the class with `schema.a(name)`. That name is unclear, and it is probably meant to be `RealmSchema.get`, which returns the class's object schema. I replace only that lookup with `get`. The field names, types, attributes, transforms and version increments stay as they are, so the upgrade path does not change.

This is not only a migration fix. The repositories use the same kind of names: `realm.a`, `.a`, `.b`, `.c`, `realm.d`. Those map to `where`, `equalTo`, `sort`, `findAll`/`findFirst`, `copyFromRealm`, `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. They need the same treatment, and the other Realm callers still need a look.

One edge case: `get` probably returns null for an unknown class name. The string names here therefore need to match the model classes exactly.

A test should start from a version-0 realm, run the migration, and check four things:
- all four fields exist;
- `serialPosition` values come from the transforms;
- `repeate` is present on SmsPhone;
- `parentDraftId` is null on existing DraftBox rows.